The event screens name the two int arguments of their response callbacks inconsistently: requestCode/userCode, actionCode, code/subCode, or just i/i1, with s/s1 for the path and message. Readers cannot tell which int carries what. All of them should use one clear naming.

Here successResult calls its ints requestCode and userCode, and errorResult uses the same two names. The bodies never read those ints. Success hides the dialog, finishes and shows "批示成功". Error hides the dialog and toasts the message. Java overrides match on types and position, not names, so renaming changes no behaviour. That makes it the right fix over comments: the names carry the meaning.

The risk is order. I am naming success as resultCode then requestCode, but error as requestCode then errorCode. So requestCode sits in a different slot in each callback, and it is easy to swap by mistake. Which order is right probably comes from the GWResponseListener declaration, which still needs a look.

The same rename has to land in every sibling screen: detail, supervise, recycler list, feedback, report, end and deal. In EventEndActivity and EventDealActivity that also means turning s into apiPath in the bodies, and in EventEndActivity s1 into msg. No behaviour test applies. What needs checking is that everything compiles and each screen still branches on the same apiPath strings as before.